The recursive department-tree parsing in SystemDepartmentData uses misleading local names. The array is called "child" and each element is called "subject", apparently copied from subject-parsing code. The names should describe the department children they hold so the recursion is easier to follow. Behaviour must not change.

parseChildren checks whether a department JSON object has "children" and takes its "code" as parentCode. For each element it builds a SystemDepartmentData, collects them into a list, recurses into the element, and finally stores the list in mChildrens under parentCode. The logic is fine, but the names are not. The whole array is called "child", and each entry and its wrapper are "subject" and "subjectData". That reads like leftover naming from some other parser, and it makes a reader wonder whether subjects are involved at all. Related fragments are getting the same treatment: names copied from elsewhere are being renamed to fit their own domain.

I'm only renaming: the array becomes children, each entry childJsonObject, and its model childData. I'm leaving the list named childrens and the field mChildrens alone, because that would touch more than this method and is a separate cleanup. The null and length guard, the iteration order and the map key all stay the same. No new test is strictly needed, though an existing tree-parsing test with a nested children array should still fill mChildrens for every level.